Hiding a file and then asking the database for the new record's id always gives back 1 instead of that record's real id, so callers can't refer to the row they just created. It should return the new row's id, and database cursors shouldn't be left open.

The lookup behind insertNewVideo runs "Select * FROM tbl_hiddenFile_info order by id desc limit 1". When a row exists it returns cursor.getCount(). Because of the limit, that count is always 1, never an id. It also never closes its cursor. The method that builds the list of videoInfo objects leaks its cursor too. I'll keep the existing newest-row query and return cursor.getInt(0) from it, so the caller gets the id of the row just inserted. Column 0 is probably id in this table's schema, but I still need to check the CREATE statement, because "Select *" relies on column order. Reading by name would be sturdier. An empty table still returns -1.

I'll wrap the lookup in try/finally so the cursor closes on both the return path and the -1 path. In the list method I'll close the cursor after the loop. A test should pin that insertNewVideo answers the row's id. After the hide flow in HidePhotosTest, a fresh insert should return 3, not 1.